The VPN session store turns the stored TUN implementation into a label ("GVISOR", "SYSTEM", or "UNKNOWN") by matching on raw 0 and 1. Those numbers are a hidden copy of the TUN implementation values defined elsewhere. If those values ever change, the labels quietly go wrong. The labels should follow the project's single definition.

Today `tunName` in `FobosVpnSessionStore` maps a nullable Int to a label. It uses literal 0 for "GVISOR" and 1 for "SYSTEM", and anything else, including null, falls to "UNKNOWN". The same magic numbers appear in the diagnostics `tunLabel` and in the layered probe's `DataStore.tunImplementation != 1` check. The project already has named values for these, `Key.TUN_IMPLEMENTATION_GVISOR` and `Key.TUN_IMPLEMENTATION_SYSTEM`. The fix is to import `io.nekohasekai.sagernet.Key` and match on those. I'm not adding a local enum or a new mapping table, because that would just be another copy that can drift.

For the `when` branches to compile and match the same way, the `Key` members probably need to be Int constants. I still need to check that. The null and unrecognised-value behaviour stays "UNKNOWN". I'm changing the same mapping in the diagnostics and probe files so all of them agree. A test should check that each `Key` value maps to its label and that null or an out-of-range value gives "UNKNOWN".